If I tap Skins in the main screen, press Back, and then cancel the exit prompt while the next ad is still loading, a later tap on Install closes the app instead of going on to install the map. Cancelling the exit prompt should leave the app exactly as it was, so Install still works.

The Skins button probably kicks off loading the next interstitial, and Back opens the exit prompt. My guess is that Back swaps in a "leave the app" action for that pending ad, and Cancel only dismisses the dialog without undoing the swap. When Install then goes through the ad path, the stale exit action fires and the activity finishes. I still need to confirm that in MainActivity's back and ad handling. Rather than adding special cases in the Install handler, I would make Cancel restore whatever was pending before, or keep the exit intent separate from the next-ad action so cancelling just drops it. Both cases matter: the ad may still be loading or may already be loaded, and the app may be online or offline.

The regression test in StoreAndShareTest should follow those exact steps. It installs the game, taps btn_skin, presses Back, cancels via dialogButtonCancel, idles, taps btn_install, and asserts the activity is not finishing. The existing test, where the prompt is cancelled and the activity is finishing, must keep passing.